The data-binding base class for the front desk instructions fragment does not line up with the standard androidx data-binding API. It imports a `DataBindingComponent` type from the wrong package. Its constructor passes its superclass arguments in an order that does not match `ViewDataBinding`. Its static inflate and bind helpers call `ViewDataBinding` methods under unclear short names. As a result the class cannot be compiled against the real library. It needs to match androidx data binding, the same way the other binding classes in the app are being brought in line, so the screen can build and inflate normally.

Right now `FragmentFrontDeskInstructionsBinding` imports `DataBindingComponent` from the `unnamed` package. Its constructor calls `super(1, _root, _bindingComponent)`, with the observed-field count first. The two `inflate` overloads go through `ViewDataBinding.z(...)`, and the two-argument `bind` goes through `ViewDataBinding.q(layoutId, view, component)`. These names and argument orders are unclear and don't match the androidx `ViewDataBinding` API. Against the real library the class won't compile, or it resolves to the wrong overloads. Layout ids already come from `R.layout`, so that part is fine here.

The fix is to speak the androidx API directly. The import becomes `androidx.databinding.DataBindingComponent`. The constructor calls `super(_bindingComponent, _root, 1)`, which keeps the count of 1 that the comment ties to `viewModel.disposables` under id 0. The inflate helpers call `ViewDataBinding.inflateInternal` with the same arguments in the same order. `bind` calls `ViewDataBinding.bind(_bindingComponent, view, layoutId)`, which reverses the order of the component and the layout id. I could keep local wrappers named `z` and `q` that forward to the real methods, but that just adds indirection. The sibling bindings are converging on the direct calls too: `AmenityReservationEmptyListViewBinding`, `FragmentRsvpUsersBinding`, `FragmentImageRSettingsBinding` and `FragmentMoreBinding` all make the same moves.

The risk to watch is argument order, though a swap of the component and an int argument here will show up at compile time. Only the component is loosely typed in the old `q` form, since the component is `Object`; the layout id is an `int`. If I swap them, the result is a compile error, because an `Object` cannot be passed where an `int` is expected. The observed-field count must stay 1. Changing it would break the subclass's handling of id 0. The generated implementation subclass and the mapper behind `DataBinderMapperHolder` probably still reference the old types or names. They still need a look before I'm confident everything compiles together.

A test should inflate `R.layout.fragment_front_desk_instructions` through each `inflate` overload. It should check that the result is a `FragmentFrontDeskInstructionsBinding` with `appBarLayout`, `addButton` and `recyclerView` populated. It should also call `bind` on an inflated root and confirm it returns the same binding type without a cast failure.